The remove-background main editor fragment no longer fits the code around it. The shared remove-background view model, the editor view model, the dialog helpers, the analytics wrapper and the lifecycle helper have all been renamed or reshaped, and the fragment still uses the old names, parameters and call shapes, so the screen fails to build. Bring the fragment in line with those current APIs so it builds again. Its behaviour should stay the same: init and restore handling, brush undo/redo, crop, the error dialogs, back-press confirmation with its analytics event, and reloading after an event.

Today the fragment collects `removeBgViewModel.editorState` in `onCreate` with `collectLatest`. It copies the saved state and image id into the editor view model. Then it either initialises, restores, or pushes the bitmap, mask, rmbg uri and crop rect. It reads these through `state.bitmap`, `state.bitmapPath`, `state.maskBitmapPath` and `state.rect`. The editor view model type is `RemoveBackgroundMainEditorViewModel`, with `undoStack`/`redoStack` and `removeBackgroundWithMaskAndSaveBitmapToTemp`. None of these names match the current shared state or editor view model. The shared flow is now `uiState`. The state fields are `originalBitmap`, `originalPath`, `maskPath` and `cropRect`. The editor view model is `RemoveBackgroundViewModel`, with `brushUndoStack`, `brushRedoStack` and `removeBackgroundWithMask`. So I am mostly renaming, and I want to keep the control flow exactly as it is.

The important part is to keep the flag clearing in `handleInit` and `handleRestore`. Both call `update { it.copy(isInit = false) }` or `isRestore = false` on the shared flow. The comments explain why: without clearing, every later emission would reset the editor and wipe brush history, or restore the bitmaps again. These updates must now target `uiState`, the same flow being collected. If they point anywhere else, the loop would re-trigger on every state change.

Several call sites change shape, not just names. `launchAndRepeatOnLifecycleStarted` now comes from a lifecycle utility and takes the collector object directly, not a lambda that calls `collect()`. `ObserveErrorJob` and `ObserveSecondaryErrorJob` now need the fragment passed in. Before, they were built with no arguments inside a lambda, which probably never did anything useful. The click helper on `z_2` is reached as `f`; that name is unclear, but it is what the helper exposes now. The activity-result contract is `d_2()`, also an unclear name. I am making the launcher private since nothing outside should need it. With the current listener types, the unchecked casts around `UndoRedoStacksRestorer` and `ShowDialogAction` are no longer needed, so I am dropping them and the `@Suppress` annotations. `@JvmField` on `binding` and the unused `initialValue` companion field go too; they probably have no callers left, but that needs a quick search.

In `handleEvent`, the shared reload event is now `RemoveBackgroundSharedViewModel.Event.Reload`, and the dismiss event is `RemoveBackgroundViewModel.Event.Dismiss`. `loadData` used to be an imported suspend extension, launched on `lifecycleScope`. It is now called directly on the shared view model. I should confirm that member does its own scoping. If it is still suspending, the direct call won't compile.

The dialog and update calls also change. `showErrorDialog` takes `result.messageRes` and `result.errorMessage`. `showConfirmDialog` uses `dialogText`, `positiveAction` and `negativeAction`. Analytics goes through `Analytics.get()` and no longer needs a context. `updateEditingBitmaps` now takes `previewBitmapPath`, `maskBitmapPath`, `cropRect` and `isCleanCrop`. The existing comment already talks about `isCleanCrop` being false so the restored rect is kept, so the new name fits the stated intent better than `isEraser` did. I am keeping the same false value. Sibling files such as the crop collector and the layer and activity classes are moving to the same renamed APIs, so this fragment has to match them.

A test should check a few things. An init emission resets the editor and then leaves `isInit` false. A restore emission restores once and then leaves `isRestore` false. A normal emission forwards `originalBitmap`/`originalPath`, the mask with `maskPath`, and `cropRect`. The reload event calls `loadData`. When `saveImageResult` is null, back press shows the confirm dialog; otherwise it finishes directly. In both cases it logs "REMOVEBG_RESULT_CLICK_BACK".